The backup processor and the transfer code around it set and compare error codes as bare negative integers: -12, -14, -29, -30, -33, -50, -4, -19, plus server command 1. Readers have to guess what each number means, and the comments that explain them are already drifting from the code. I want every one of these raw numbers replaced by a named code from the set the backup client already uses. The values seen by callers, logs and failure reports must not change. It should become obvious which condition each branch handles, and a typo in a number should no longer fail silently.

BackupProcessor assigns `error` and `wdogerror` from literals all through the run. It uses -12 after an InterruptedException or when isInterrupted() is true, -50 on OutOfMemoryError, -30 when saving settings or backup state fails, -33 when the write-access or disk-space check fails, and -29 when updateLocalCopy returns false. It also compares against literals. notifyFailure skips the report for -14. The watchdog loop runs while the client thread is alive and client.getError() is not -4. A -19 from the client triggers handleErrorList and then resets wdogerror to 0. updateLocalCopy deletes the cache when servercommand is 1. The same habit shows up in the transfer loop of the command base class, in BaseStreamConsumer (-30 and -2), and in RestoreCommand's retry loop (-20).

Behaviour is fine today. The trouble is that the meaning of each code lives only in scattered comments. One comment even calls -4 "client has logged off", while the client-side constant for that value appears to be a timeout error. That is a good sign the numbers and the prose have already parted ways. If one place compares against -4 and another sets -40, the compiler cannot catch it.

My plan is to refer to the constants the client already exposes. The qualified ones are AbstractBackupClient.OUT_OF_MEMORY, GENERAL_ERROR, WRONG_PASSWORD, TIMEOUT_ERROR, PATCH_ERROR and DELETE_CACHE. Inside BackupProcessor, INTERRUPTED, IO_ERROR and CACHE_ERROR should resolve unqualified, probably through BackupConstants or the other interface the class implements. I still need to confirm where each one is declared and that none is ambiguous. I am not switching to an enum. getError(), transfer() and the `error` fields are all int-based and cross class boundaries, so an enum would mean a much wider API change for no behavioural gain. I also don't want to declare private constants in BackupProcessor, because that would just make a second copy of the same table to drift.

The main risk is a value mismatch. Every replacement must resolve to exactly the literal it replaces: INTERRUPTED to -12, OUT_OF_MEMORY to -50, GENERAL_ERROR to -30, WRONG_PASSWORD to -14, IO_ERROR to -33, CACHE_ERROR to -29, TIMEOUT_ERROR to -4, PATCH_ERROR to -19, SOCKET_ERROR to -2, FILE_NOT_FOUND_OR_ACCESS_DENIED_ERROR to -20, and DELETE_CACHE to 1. I will check each one against its declaration before trusting the names. The TIMEOUT_ERROR name against the "logged off" comment is unclear, so I will verify its value rather than going by the name. DELETE_CACHE is a server command, not an error code. It belongs to a different numeric space, and I should make sure it is not sharing a value by accident. The existing comments that still cite -14, -19 and -4 can stay, since they tell readers the actual value, but they must agree with the constants.

The other files change in the same way. The transfer loop compares against TIMEOUT_ERROR, and its stale -4 comment goes away. doTask uses INTERRUPTED. BaseStreamConsumer uses GENERAL_ERROR and SOCKET_ERROR. RestoreCommand gains an import of AbstractBackupClient so that its retry condition can name FILE_NOT_FOUND_OR_ACCESS_DENIED_ERROR. I should also search for any remaining bare negative error literals in these classes so the cleanup is not half-done.

A test should fix the numeric value of each constant, so that a later edit to the table shows up as a failure rather than a silent protocol change. Beyond that, the key behaviours are easy to pin. An interrupted run ends with error -12. A wrong-password outcome sends no failure report. A patch-error result leads to the error list being handled and a zero wdogerror. A failed cache update yields -29. The watchdog loop exits when the client reports the timeout code. Restore stops retrying on 0 or -20.